The video request class exposes snake_case property names copied straight from the backend's JSON keys, such as user_message, sub and piccy_valid, which read poorly and hide their meaning. Give them clear Kotlin names while keeping the JSON sent to the server exactly the same.

Right now VideoRequest's property names double as the wire keys. That probably relies on Gson serializing each field under its own name, so the only way to rename anything is to also change what the server receives. I want readable camelCase names: conversation, maxOutputToken, purchaseToken, isProductPurchaseSubscribe, postUrl and newApproach. Each one gets a @SerializedName carrying the old key. A global underscore naming policy is not an option, because several mappings are not mechanical: piccy_valid becomes postUrl and exp becomes newApproach. model already fits, so it stays as is.

Field order, nullability and defaults stay as they are, and conversation and isProductPurchaseSubscribe still have no default. Callers that use named arguments such as user_message = or sub = will break and need updating, and so will any code that reads the old property names. ImageRequest and AudioRequest get the same treatment so the request classes stay consistent. A test should serialize a populated VideoRequest and check that the JSON keys are still user_message, token, purchase_token, sub, piccy_valid, model and exp.